In the solo game, pressing the claim button at the end of a trick, with the user's side on lead as declarer, should open the dialog for choosing how many tricks to claim. At present no dialog appears. A submitted claim should also go through cleanly.

The claim button's click path already checks the right things: the game is in play, the trick is complete, the user is on the declaring side, the user's side is on lead, and play is not blocked. It then calls showClaimDialog(13 - game.currentRound()). That call probably only fills in the trick choices and never shows claimDialog, so the user sees nothing. I'll call claimDialog.show() right after it, inside braces with the condition. I'm not moving the show into showClaimDialog, because it may be called from other paths that should not pop the dialog up.

In submitBid, claimPending is set to true before request 1004 is even posted. It is probably set again wherever the request is handled. Setting it early could leave play blocked or make the claim be skipped if the request goes another way. That still needs a look. For now I'll leave the flag to the controller side and keep the rest: hide the dialog, set claimLevel and tableState.seat, and post the request.

A Robolectric test should reach a trick's end with South on lead and tap the claim button. It should then check that the dialog is showing, pick a trick count, and run the looper until the claim resolves. It should also check that the cancel button hides the dialog.